The bullet class no longer lines up with the rest of the game code. Shared state is now reached through a single game instance, and several members have new names: the player is the hero, and the sprite type field has a new name. Bullet still uses the old names, so it no longer builds against the current Game and Sprite. Please bring Bullet in line with the names the other sprite classes now use. Firing, image caching and hit detection against the player must behave exactly as before, because this is a naming update only.

Bullet currently reaches into three places by old names. The constructor lazily loads one image per bullet kind into Game.resources.bulletImages, indexed by kind3, which is type minus 3. Each later bullet of the same kind reuses the cached image. The constructor also tags the sprite with entityType = 3. In the per-tick hit checks it reads Game.player's x, y and width and calls Game.player.interact() when a hit lands. The rest of the code has moved on. Enemy now caches its images in Game.instance.imgStages and pushes new bullets into Game.effects. Pusher and Enemy both talk to Game.hero, and Monster reads its shared images from Game.instance. So Bullet is the holdout, and it is probably what stops the build.

The fix is to use those same names. The image cache becomes Game.instance.buttonImages. I find that name unclear for an array of bullet sprites, but it is the slot that now plays the role bulletImages did, so I follow it rather than invent a parallel field. The type tag becomes kind, which Monster already uses as a field, so that is very likely the inherited Sprite member now. Every Game.player reference becomes Game.hero. The Javadoc on the constructor names the cache array, so it needs the same edit or it will point at something that no longer exists.

I could add a forwarding alias on Game, or keep a separate static reference to the old resources object, and leave Bullet untouched. That would leave two names for one thing, and the other sprite classes have clearly gone the other way. A straight rename keeps every class reading the same state the same way.

The logic must stay exactly as it is. The null check, load and assign sequence for the cache is unchanged, and so is the path string built from kind3. The constraint in the comment that type is at least 3 and the index fits the array still holds, now against buttonImages. If that array has a different length from the old bulletImages, a high bullet type could index past it. I need to check its declared size against the largest variant Enemy passes in. The kind 0 and kinds 5/6 tests still compare Sprite.tileIndex of the bullet's sample point with the hero's sample point at x + 8, y + 10. The kind 1 beam tests keep their exact comparisons per direction: strict versus non-strict bounds, the 9-pixel beam width, the 26-pixel body height, and the use of startX or startY for the span. Only the receiver of those fields changes. Since these conditions are easy to disturb in a long mechanical edit, I will rename just the identifier and leave every operator and constant in place.

Anything else that reads a bullet's type tag or the player through the old names needs the same treatment. That includes collision or draw code that switches on kind, and it still needs a look across the project once this file compiles.

A test should build a bullet of each valid type. It should check that kind is 3, that the first construction fills the matching buttonImages slot, and that a second bullet of the same type gets the same image object. It should also place the hero on and just off the boundary of each kind 1 direction's hit box and on the same or a neighbouring tile for kinds 0, 5 and 6. In each case it should confirm that interact() is called, and facing set to 1, only where it was before.